SaveUI throws a ClassCastException before doing any of its work when the triggering view's context is not an Activity, for example an application context or a themed wrapper used in dialogs and popups. Its progress toasts cast the view's context to Activity. The task should run and show those toasts whatever kind of Context the view carries. The same behaviour is wanted in the other helpers that post toasts.

Right now, every toast SaveUI shows goes through ToastUtil.live((Activity) view.getContext()). That covers the "=== key" trace, the "p" trace for "{@id/...}" keys, and the two "param[0}" value reports. The cast runs on every parameter before any lookup. So a view that lives in a ContextThemeWrapper or similar non-Activity context makes the task fail on the first key. Nothing needs an Activity at these call sites except the cast itself.

I drop the casts and pass the Context straight through, which means ToastUtil.live must accept a plain Context. I'm not adding instanceof checks or unwrapping ContextWrapper chains at each caller. That would spread the same guard across SaveUI, Http, JsonPop, JsonPopHandler and others. Fixing it at the toast entry point keeps callers simple. The now-unused android.app.Activity import goes away.

Inside ToastUtil, the code that assigns act from getContext() still needs a look. So does its comment that getContext must return an Activity. The key resolution stays as it is: "{@id/p}" reads current + "_" + p, and other braces read p directly. A test should run SaveUI with a view whose context is not an Activity. It should check that no exception occurs, that the toasts are still issued, and that the resolved values match.